The WebDAV public files screen no longer builds after the shared helper code was reorganised. It still calls the old null-reporting helper and the old pair of string helpers that save and restore the browsing history. The screen should compile against the current helpers and behave as before. Pressing back with no controller must still log the problem and then close the screen. The visited-pages history must still survive a state save and restore in the same order, so that back navigation keeps working after the activity is recreated.

Right now `onBackPressed` first asks `webDavPublicFilesController` to handle back. If the controller is null, it reports that through `NullReporter.reportNull` from the `log` package and then falls through to `super.onBackPressed`. The saved state flattens `pagesHistory` with `StringUtils.joinStack`, and `onCreate` rebuilds it with `StringUtils.parseStack`, using "" as the default when the bundle has no history. The shared helpers have been consolidated. Other call sites already use `app.animation.Logger`. The text helpers now live in a single `app.text.StringUtils`, and that class defines a newline stack separator. So this activity is pointing at names that are going away.

I don't want to add a local shim or keep the old `NullReporter` alive for one caller. Instead I'll switch the import to `app.animation.Logger` and call `Logger.logNull` with the same two arguments, so the reported tag and location text stay identical. For the history I'll use the class's stack-to-string and string-to-stack pair. The important point is that both sides change together. The existing comment in `onSaveInstanceState` says the two formats must stay paired, and mixing an old writer with a new reader would corrupt restored history. That comment still names the old helpers, so its wording needs a look.

Edge cases to keep in mind: an empty or missing history string should rebuild to an empty stack, not a stack holding one empty entry. The order of pushes must survive the round trip. Since the separator is a newline, a URL containing one would split, though WebDAV URLs probably never do. A test should save a stack of several URLs and restore it unchanged and in the same order. It should also restore from a bundle with no history key, and check that back with a null controller still logs and then calls `super`.